The security test in SecurityJobTest still carries exploratory leftovers. It prints effective principals and old-style security info to stderr and asserts on known rights, none of which it needs to verify. It should check only that the explicit grant to guest is present, so its output stays clean and its intent is clear.

Right now the test grants right 3 on an object to the guest principal. It reads back ISecurityInfo2 and asserts that the explicit principal's RightDescriptor(3, "this", null) is granted. After that it asserts getKnownRights().length > 0 and prints the effective principal to System.err. It then queries the same object through the guest's store to get the older ISecurityInfo and prints checkRight(3), the known-rights count and the object-principal count. Those prints look like debugging left over from working out how the two security APIs relate. They assert nothing, and the known-rights check is not what this test is about.

I'll drop the known-rights assertion, both prints and the old-API lookup, and keep the explicit-grant assertion and the guest logoff. With assertEquals not used anywhere in the class, its static import goes too. The test should pin down only that the explicit grant is visible through ISecurityInfo2. If guestStore and the ISecurityInfo import are no longer used anywhere in the class, they probably need cleaning up as well.